When either of the app's web view screens (the smart library one and the home page one) hits a certificate error, the dialog asks "계속 진행하시겠습니까?" and pressing 확인 loads the page anyway. Such pages should never open. Confirming should just dismiss, and the message should say the page cannot be opened.

In SmartLibraryWebView the SSL error callback builds an AlertDialog titled "SSL 인증 오류". It adds a line for the error type, with a default of "보안 인증서에 오류가 있습니다.", and ends with the question "계속 진행하시겠습니까?". The positive button calls handler.proceed(), so one tap on 확인 carries the load through despite the bad certificate. HomePageWebView has the same dialog and the same proceed() call, so it needs the same fix.

I keep the dialog, because it still tells the user why nothing loaded. The positive button becomes handler.cancel(), and the closing sentence becomes "페이지를 열 수 없습니다." so it no longer reads as a choice. The 취소 branch probably already cancels, but I should still check it. A test should build SmartLibraryWebView with a URL and give the web view client a stub SslErrorHandler that records each call. It then fires onReceivedSslError with an SSL_EXPIRED error, confirms the dialog, idles the main looper, and asserts that only "cancel" was recorded.